Embedded content currently holds its shapes in a `DrawingCollection`, while the rest of the codebase is moving to `ShapeCollection` as the collection type for shapes. Embedded content should use the same shape collection type as everything else, so shapes in embedded content behave consistently and code that consumes them can rely on one type.

Today `EmbeddedContent` builds its `shapes` field as a `DrawingCollection`. It passes the workbook (or null when there is no sheet), the sheet, a null, itself, and 0. The package-private `getShapes()` returns that type. The shape model is being consolidated around `ShapeCollection`, so leaving this class on the old type would split the API. I want to switch the field, the constructor call and the getter's return type to `ShapeCollection`. This only works if `ShapeCollection` has a constructor that takes the same five arguments, and I still need to check that.

Callers of `getShapes()` inside the package probably use `DrawingCollection`-specific methods. Each of them has to be checked and moved over. The null-sheet case has to keep working, because the workbook argument becomes null. A test should create an `EmbeddedContent` both with a sheet and with a null sheet. It should then confirm that `getShapes()` returns a usable, empty `ShapeCollection` in both cases.